Several components still build their full-width modifier through an unclear helper, `an.a(Modifier, ...)`, which says nothing to a reader. In the title label in TextLabelLambda, the centered title text should plainly read as filling the available width. That makes the intent obvious and keeps this label consistent with the other labels and rows being cleaned up.

Right now TextLabelLambda's Text gets its modifier from `an.a(Modifier)`, imported from `androidx.compose.b.c.an`. Elsewhere the same helper is called as `an.a(Modifier, 0.0f, 1)`, and those sites are being replaced with `Modifier.fillMaxWidth()`. So this call most likely makes the text span the full width, which the centered `TextAlign.Center` needs in order to have room to apply. The helper works, but its name hides that purpose, and this file calls it in a different form from the rest.

I'll switch it to `Modifier.fillMaxWidth()`, import it from `androidx.compose.foundation.layout`, and drop the `an` import, which nothing else here uses. The default fraction should match what the other sites pass, but this call took no fraction argument, so that equivalence still needs a look. A UI test should check that the title spans its parent's width and stays centered.